Clean up redundant casts in the app startup code. In StartupApplication, the context-override checks cast the override's flags field to ExperimentFlagSource even though the call already accepts it. The casts clutter the code and hide the real types. Behavior must stay exactly the same.

Right now, both the assets path and the getResources path in StartupApplication fetch the ContextOverride from contextProvider. Each one then calls FlagUtils.isContextOverrideEnabled with contextOverride.flags cast to ExperimentFlagSource. The cast probably adds nothing, because the field is likely already typed as something the method accepts. Dropping it is purely cosmetic, as long as the field's declared type really is compatible. I need to confirm that before removing the cast, or the code won't compile. The same cleanup applies in other places, such as the locale check in DeferredActionRunnable and the stacked casts in ComponentFactory, so this is part of a broader sweep.

I'm leaving the other casts in these methods alone, including the AtomicReference and Context casts on contextRef. Their removal is less obviously harmless given raw types. The fallback logic doesn't change: if the flag is off or the reference is null, the base context's assets or resources are still used. No new test is needed beyond compiling and confirming the existing override behavior still passes.